The download tests for pausing and removing a game both set up the same queue (a big game partly down, two small ones downing, a third waiting) and then repeat the same steps: stop the big game, check its reported state, check that the waiting game starts, speed up the fake server and wait for the big game's task to end. The queue helper also builds and returns a whole list when callers only ever use the big game. I want this shared setup expressed once, so the two tests read as just their differing checks and new stop-style tests are cheap to add.

Right now the queue helper starts the big game with a 30 ms file delay, waits until its downloadSize is above zero, switches the delay to 300 ms, starts each SMALL apk, and asserts that games 0–2 are STATE_DOWNING and game 3 has only STATE_WAIT. It collects every started GameVo into a list, but both callers only take index 0. The pause test then calls pauseDownload, asserts STATE_PAUSE on last(0) and STATE_DOWNING on last(3), sets the delay to 0 and calls waitEnded; the remove test does the same with removeDownload and STATE_REMOVE, with one extra check that downing no longer holds the big game, placed between the state asserts and the speed-up.

The list is dead weight, so I make queue return the big GameVo directly and drop the list; the small games are still started, just not kept. The lambda for waitUntil can capture the local big since it is effectively final. For the shared stopping sequence I add a helper that takes the stop action and the expected state. Both actions are GameVo instance methods taking a Context, so a BiConsumer of GameVo and Context lets callers pass GameVo::pauseDownload or GameVo::removeDownload as method references, invoked with app. That is less ceremony than a custom functional interface and keeps the call sites to one line. This needs imports of android.content.Context and java.util.function.BiConsumer. One thing to check: if either method declares a checked exception, the method reference will not fit BiConsumer; they are probably plain void methods, and the compiler will tell me.

The one behavioural nuance is the remove test's assertFalse(downing.contains(big)), which currently runs before the delay is dropped and waitEnded is called. After folding, it runs after the task has ended. That check is about the game leaving the downing set once removed, and it should still hold after the task finishes, so the assertion keeps its meaning; if anything it becomes less timing-sensitive. The pause test's follow-up checks on downloadSize versus the served length and file length already ran after waitEnded, so they are unaffected.

No production code changes. What the tests must still pin down after the cleanup: stopping the big one reports the given state immediately, the waiting fourth game moves to STATE_DOWNING at once, and the stopped task terminates; then pause keeps a partial file that matches downloadSize and resumes with a range, and remove deletes the file and the other three finish without the big one.